In the stamp maker, the grid/frame controls are not tied together. The toolbar grid button and the frame toggle act as separate views, and the frame container and the guideline overlay do the same. So tapping the grid button does not reliably open the sticker tools or drive the frame. Copying a sticker and then using the arrow nudge controls should move the selected copy. All of these should act as one consistent set of controls on the editor canvas.

Right now `frameContainer` and `frameToggleButton` are looked up with `findViewById` under their own ids. The activity probably already holds `guidelineFrame` and `gridButton`, which play the same roles. That leaves two references to what should be one frame and one toggle. Showing, hiding or clicking one does nothing to the other. The click handler has the same mismatch: the branch that shows `stickerToolsLayout` and `fontOptionsLayout` and calls `clearOptions()` fires on `ResourceIds.b1`, which is unclear. It does not fire on the grid button users actually tap. I'll point both fields at `guidelineFrame` and `gridButton` and make that branch compare against `ResourceIds.gridButton`. I could register a separate listener on `gridButton` or strip the duplicate views from the layout instead. Aliasing the fields is smaller, and it keeps every existing use of `frameContainer` and `frameToggleButton` working unchanged.

Edge cases need checking. `guidelineFrame` and `gridButton` must already be assigned before this block runs, or the aliases end up null. Any listener or visibility code that used to target `frameToggleButton` now lands on `gridButton`. I need to check that this doesn't register two listeners or flip visibility twice. I should also confirm whether anything still reaches `R.id.frameContainer`, `R.id.frameToggleButton` or `b1` directly. A test should copy a sticker via `copyCard` and check there are six layers with the copy at index 5. Then it should tap `moveRight` and assert the copy's `posX` rises by 1, within 0.01.